In ClubDetailActivity's cover-picker result handling, the local variable holding the picked cover file path is named mHeadImageUrl. That name reads like a head-image field and hides what the value really is. It should be renamed to plainly mean the club cover path, so the block is easier to follow.

In onActivityResult, the ACTIVITY_RESULT_FOR_COVER branch reads the "photo_result" extra into a local called mHeadImageUrl. It passes that value to ImageLoaderUtil.displayImage with a "file://" prefix for the instant preview into imgClubg. It then passes the same value to ImageUploadUtil.uploadClubCover. Two things in the name mislead. The "m" prefix suggests a member field, and "HeadImage" suggests an avatar, but the value is a local file path for the cover. I'll rename it to coverImageUrl. That fits the request code and the upload call it feeds, and it matches the other readability renames going in alongside this one.

Nothing about behaviour changes. The preview still shows before the upload finishes and stays in place if the upload fails, and the existing comment already says so. I only need to make sure both uses inside this branch pick up the new name. The listener body probably doesn't use the variable, but I'll check. It's a pure rename, so no new test is needed. The existing build and any cover-upload checks should pass unchanged.